The daily backup screen shows its success and failure toasts through ToastHelper, but the duration is passed as a bare number. Readers have to guess whether it means a long or short toast. The screen should state the duration by name, matching the rest of the app, with no change in behaviour.

In DailyBackupActivity, a successful backup records the time with BackupTimestamps.recordBackupTime, shows "تم النسخ الاحتياطي اليومي بنجاح" through ToastHelper.success and calls finish(). A failed backup shows "فشلت عملية النسخ" through ToastHelper.error. Both calls pass the literal 1 as the duration. Android's Toast.LENGTH_LONG is 1 and LENGTH_SHORT is 0, so the literal is a long toast, but only someone who knows those values can tell. I'm swapping in Toast.LENGTH_LONG and adding the android.widget.Toast import, and behaviour should stay exactly the same.

I'm doing the same in TransferFromOldActivity, where 0 becomes LENGTH_SHORT and 1 becomes LENGTH_LONG. I'm not wrapping the durations in helper-specific constants because the framework names are already clear. Since ToastHelper receives the same integer, I probably need no new test. A quick check should confirm that both toasts still stay up for the long duration.